The generated-style binding classes for our layouts (the PDF generation screen, first run, finalize summary, image editing and others) look up their views through project-local finder helpers, and those helpers live in more than one package under different method names. Each binding should instead use the standard AndroidX view binding lookup, so that all of them behave the same way and do not rely on our own code for something the library already provides. Each binding's fields, the order of its checks and the error it reports for a missing view should stay as they are.

In GenPdfBinding, the bind method fetches every view with ViewFinder.findRequiredView from the views package. Before each lookup it assigns the id to the local `id` variable, and it breaks out of the `missingId` block if the result is null. So the first id that fails is the one the code reports, as the comment at the top of the block says. FirstRunBinding and FinalizeSummaryBinding follow the same pattern. EditImageBinding instead imports a ViewFinder from app.ui.view and calls findChildViewById, with explicit casts and nested ifs. That leaves two helpers with the same simple name in different packages and different method names, doing the same job.

The name findRequiredView bothers me. "Required" suggests a lookup that might throw when the view is absent rather than return null. If so, every `== null` check after it would be dead code, and the missing-id error that names the id would never be reached. I want to confirm what it actually does. Either way, the surrounding code is written for a lookup that returns null, and ViewBindings.findChildViewById from androidx.viewbinding fits that. I am choosing it over unifying on one of our two ViewFinder classes. The library version is what standard view binding uses, and it removes the need to keep our own copy consistent across packages. Making findRequiredView null-returning would only rename the problem.

The swap is mechanical. In each file the ViewFinder import becomes `androidx.viewbinding.ViewBindings`, and each call becomes ViewBindings.findChildViewById while keeping the same rootView and id arguments. The fields, the id-to-field mapping and the order of checks all stay put. The mapping includes the odd one where R.id.l1 to l3 land in layer1 to layer3 and R.id.d lands in dLayout. The order matters because only the first missing view is reported. In EditImageBinding the explicit casts can stay. The library method is generic, so they are redundant but harmless, and the ClassCastException behaviour its comment describes is unchanged.

On edge cases, a view whose id exists but whose class differs from the declared field type will still fail with a cast error at assignment, not through the missing-view path. The radioGroup comment still holds: nothing checks that the RadioButtons sit inside the group. The WebView note still holds too, since inflation happens before bind is reached. I also need to check whether findChildViewById searches rootView itself or only its descendants. If any binding uses an id that belongs to the root view, that lookup could start returning null after the switch. That is worth a look per layout.

Beyond these four files, every other binding class that still imports either ViewFinder needs the same change. The build must have the androidx.viewbinding artifact on the classpath, either through the viewBinding build feature or an explicit dependency, and I need to verify that. Once nothing references views.ViewFinder or app.ui.view.ViewFinder, those classes are probably removable, but I will search for other callers before deleting them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. It should also check the missing-view path. I would inflate or build a root that lacks one id, say button32 in the PDF layout, and assert that binding fails with the error naming that id and not some later one. That pins down the null-returning contract and the first-missing-wins ordering. The GenPdf test needs an environment where WebView can be created.